When a user enters a phone number that already carries another country's code, such as "+49 151 23456789" while the selected country is France, the profile edit screen saves it with the selected country's dialing code instead. The saved number then points to the wrong country. Any number the user types with an explicit country code should be saved with that code.

Right now ProfileEditPresenterImpl parses the input with PhoneNumberUtil using countryAlphaCode as the default region. It then builds fullPhoneNumber by joining the countryDialingCode text to phone.getNationalNumber(). The parser already recognises a leading "+49" and sets the country code on the parsed number, but I drop that and put the form's dialing code in front of the national digits. So "+49 151 23456789" with France selected comes out as a French-prefixed number. The fix is to build the result from the parsed number alone: "+" plus phone.getCountryCode() plus the national number. A domestic entry like "06 98 76 54 32" in region FR still gives "+33698765432", because the parser fills in 33 from the region.

The NumberParseException fallback keeps using the dialing-code text and the raw input, and I update the comment to say so. PassengerEditPresenterImpl builds its number the same way, so it needs the same change. The profile and passenger activity tests should each enter "+49 151 23456789" and expect "+4915123456789" to be saved.